QmActivity carries a lot of clutter that makes the chart code hard to read and review. There are local variables that merely re-alias a field and are then used once. There is a nested duplicate condition in the collect path, and a flag is reassigned to the value it was just tested for. There are colour lookups whose results are discarded, a cast, and an import that only serves that cast. I want this tidied so the code states its intent directly. Behaviour must stay exactly as it is: same chart output, same dialogs, same note handling.

The activity reads as if several layers of noise have built up over plain logic. In collect, the value of PaipanState.fromCollection is copied into a local, and then the same condition is tested twice, once nested inside the other. The resume handler checks QmSettings.changed and then sets it to true inside that very branch, which cannot change anything. In the calculator term code, two locals named calc and nextCalc both alias the same calculator field. The type, collectView, xunData, wuData, stems and generalBranches locals are all the same kind of alias. markCenterStem, markKongWang and colorByElement each begin with a Color.parseColor or Color.rgb call whose result is thrown away. None of this carries meaning. It only makes a reader check whether the alias might point somewhere else.

My plan is to inline the aliases and remove the dead statements without restructuring anything. I could go further, for example by pulling the ten-way wuBuYu condition into a lookup table or merging the two near-identical earth-stem placement loops. That would risk subtle changes in behaviour in a file with no easy way to diff chart output, so I am keeping the control flow as it is and only removing indirection. The wuBuYu expression keeps every pair. Only the receiver changes, from wuData to data, which already holds chart in that method.

Some spots need care. In the stem placement loops, the code decrements position and then indexes with it. I will write earthStems[position - 1] instead. This is equivalent because position is not read again after the assignment inside that block. In the setup method, dutyFound was assigned true on both sides of the null check on data. I can therefore initialise it to true at its declaration, and it still becomes false only when no leader stem is found. The juNote text chooses between the yang-dun text for dunType 1 and the precomputed yin text in the same way, now reading data.dunType directly. The xun-shou block reads data instead of xunData. Both hold chart, so the dereference happens exactly as before. I am not changing how a null chart is handled there. That is a separate question and should get its own look.

Dropping the CollectionItem cast in collect, and the import with it, depends on CollectionData.items having a declared element type that exposes note. I need to confirm that declaration before I rely on it, because if items is a raw list the code will not compile. The else branch, which takes the note from UserCollectionListForm.userNotes, stays the same, and so does the NotePanel creation.

In the settings resume path, removing the self-assignment leaves the flag as it was. Whatever resets QmSettings.changed elsewhere is unaffected, and the "settings changed, redraw?" dialog still appears under the same condition. While I am at it, CeSuanItem has an unused spaceLayout lookup that falls under the same cleanup, so I am removing it too.

Tests should pin down behaviour rather than structure. For a fixed input, the chart should produce the same earth stems, duty star and duty door, including the path where the leader stem is missing and dutyFound turns false. The beforeQi text should prefer nextTermText when nextTermCount is positive, use termText when only termCount is positive, and be empty otherwise. Collect should load the system note for a system collection and the user note for a user collection. The beforeQiTv text should still gain the term note and ju note only for pan types 1 and 3.